The multi-kind `ScopeAction` dispatcher is hard to read because several local names are vague or misleading. The unused `LayoutCoords` argument goes by three different names across the branches. The pending continuation is called `cont`. The list item passed to the key factory is called `nullable`. The packed value returned by `spanRange` is called `offsetInBucketDp`, as if it were an offset in dp. I want these branches to use descriptive, consistent names, with comments that agree with them, so the code can be reviewed and changed without first working out what each value is. Behaviour must stay exactly the same.

Each branch of this dispatcher picks a kind and casts some of `first`, `second` and `arg` into locals. Three branches treat `arg` as a `LayoutCoords` that they never use: kind 2, kind 25, and the fallback branch that calls `observer.onChange`. They name it `layoutCoordinates`, `coordinates` and `coords`. Kind 2's comment also refers to "the coordinates argument" being unused. I want one name, `effectScope`, in all three places, and the comment in kind 2 should say "effect scope" so it matches. I'm renaming rather than dropping the cast. Removing the cast would quietly change what happens if an unexpected type is passed in, and this work is meant to be purely cosmetic.

The remaining names describe the wrong thing. In the branch that clears `client.pendingJob`, `cont` becomes `continuation`. That branch still resumes it with `Unit.INSTANCE` when it is non-null, and then nulls `holder.continuation`. In the key branch, `nullable` describes the type and not the value, so it becomes `item`. The fallback still applies: if there is no `keyFactory` or the item is null, the result is `new DefaultKey(index)`; otherwise it is `keyFactory.apply(item)`. In the bucket loop, `offsetInBucketDp` is misleading because the `long` from `strategy.spanRange(offsetInBucket, size)` is wrapped in a `PackedSpan` and is not an offset. I'm renaming it `childConstraints`. The real offset stays `offsetInBucket`, which is still advanced by `size`, and `itemIndex` still advances by one.

This is part of a wider naming pass. Nearby continuation classes, the delegating state, the certificate index and the string joiner are being given clearer local and parameter names in the same style. That means consistency matters more than perfect precision for any single name. I also need to check that no other code or comment in the project refers to these locals by their old names. That is unlikely, because they are all method-local.

Nothing about runtime behaviour should change, so the existing tests should pass untouched. The useful thing to lock down is what these branches do. Kind 2 sets the position provider before `updatePosition`. Kind 25 returns a `TokenRelease` bound to the same tracker and token. A null item falls back to `DefaultKey(index)`. The continuation is resumed once and then cleared. Each bucket entry pairs the item index with the packed span.